Chapter and book quality are compared against bare 0 and 1 in many places, such as the download list item, path building, the download service, the player screen and the toolbars. It is easy to misread which number means standard and which means high, and the call sites can drift apart. Every comparison should use named quality values, with no change in behaviour.

In DownloadListItemView, bindQualityView shows ic_quality_l when the chapter's getQuality() is 0, shows ic_quality_h when it is 1, and otherwise goes to the else branch. Nothing in the view explains those numbers. The same literals appear in PATH, in DownloadChapterService and DownloadListAdapter, in PlayFrameActivity including its queryFromDatabase arguments, and in the head toolbars. Comments like "quality 1 is the high-quality version" exist only because of this. I'll add int constants Quality.S and Quality.H in the data model package and substitute them everywhere.

I'm choosing plain int constants over an enum because getQuality, getMaxQuality and the queryFromDatabase signatures all take ints. An enum would ripple into storage and those APIs. S must stay 0 and H must stay 1, or stored rows and the _h/_s file names will stop matching. A test should pin those two values. Any value other than 0 or 1 should still fall to the else branch in bindQualityView.